Several things go wrong with surface geometric entities. The highlight rectangle drawn over an entity's intersection with the start area appears vertically shifted, off its real spot. Images and labels are anchored on the shape's first vertex instead of its middle, so they look misplaced on large or irregular shapes. The containment check can fail with an index error when the tested shape has curved segments. The edge-crossing test never finds a crossing at all. Highlights and labels should sit in the right place, and containment and crossing tests should work for any shape.

The fill for the intersection highlight turns world coordinates into pixels with a horizontal term of (minX − t.x)·xt and a vertical term of −xt·(y − t.y). The vertical axis is flipped, so the smallest world Y ends up at the largest pixel Y. The code passes getMinY() as the rectangle's top, so the rectangle is drawn one full height below where it belongs. The top edge on screen comes from the world maximum, so getMaxY() is the right value. Width and height stay as they are, because they are magnitudes scaled by xt.

For the image and label placement, both drawing paths, the one around affichage and the one around g, compute the anchor point pt from getX()[0] and getY()[0]. That is just the first vertex, which for a polygon can be any corner. Both paths have bounds available, so I anchor on bounds.getCenterX() and bounds.getCenterY(). I keep the int cast to match the integer style the surrounding code uses. The second point, ptTmp, built from the last vertex, is used for something else, so I leave it alone. I could compute a true centroid, but the bounding-box center is cheap and good enough for label placement.

In contient, the buffer handed to PathIterator.currentSegment is a float[2]. The iterator may write up to six values for quadratic and cubic segments, so any shape with curves overflows the array. Growing it to six values fixes that and leaves the first-pair logic in that loop unchanged.

The edge-crossing loop further down is broken in several ways. Its condition is while (targetIterat.isDone()), which is inverted, so the body never runs on a fresh iterator. If it did run, coords = null would make currentSegment throw. It also reads coords[0..3] as a whole segment, but a PathIterator only gives the end point of each segment. The start point has to be remembered from the step before. I also drop the call to lineIntersection in favor of Line2D.intersectsLine. I only need a yes or no, and intersectsLine handles collinear and endpoint-touching cases in a well-defined way.

The new loop walks a flattened iterator with flatness 1, so only MOVETO, LINETO and CLOSE segments appear and curves turn into short lines. It keeps the previous point in prec and the start of the current subpath in debut. On MOVETO it records debut and builds no edge. On CLOSE it treats debut as the end point, so the closing edge from prec back to the start gets tested too. Every other segment forms an edge from prec to the current point. After each step prec takes the current point. A shape with several subpaths works because each MOVETO resets debut and does not build a bogus edge across the gap.

Tests should check several things. First, a highlight over a known intersection fills the expected pixel rectangle under a given t and xt. Second, the label anchor equals the transformed bounds center. Third, contient accepts an Ellipse2D or other curved shape without throwing. Fourth, a segment that crosses only the closing edge of a polygon is reported as crossing. Fifth, a segment fully outside is not.